The channel detail base-info screen no longer builds: the layout's text views for expected price, minimum profit and agent rights have new ids. The fragment must bind to the renamed views so these fields still show their values, or "暂无" when empty.

In initData, when detailBean is non-null, the fragment fills three text views through the binding fields fragmentChannelDetailBaseInfoTextView, fragmentChannelDetailBaseInfoTextView2 and fragmentChannelDetailBaseInfoTextView3. It uses FormatUtils.getContentWithDefault with "暂无" as the fallback. The layout ids for those three views have probably been renamed to t1, t2 and t3. That means the generated binding no longer has the old fields, and the fragment stops compiling. The same kind of id cleanup is happening in other screens, such as ChannelDescribeActivity and PostGoodsTwoFragmentNew.

The fix is only to point each call at the new binding field. The mapping stays the same: expected_price goes to t1, min_profit to t2 and agent_rights to t3. fragmentChannelDetailBaseInfoTextView4 keeps its name for user_group, so it needs no change. The null check and the fallback text also stay as they are. I still need to search for any other code or layouts that use the old ids. A test should load a detail bean with some empty fields and check that each of the three views shows the right value or "暂无".